The app's own code leans on helpers that live in a third-party ads package under unclear names (EH, dw) for null checks, day and month names, and condition text. Move them into the app's own code under readable names so the dependency is gone and call sites explain themselves.

Right now ActionDispatcher.removeRoute calls EH.f(route, "route") before it removes the route from the Set held in value. EH also carries the localized day and month arrays that BaseActivity fills in and that the weather list items read. dw holds the condition texts and sets the condition icon. Because these sit inside com.google.android.gms.internal.ads, our behaviour hangs on an internal class we do not own, and the names say nothing about what they do. I'm giving the null check and the name arrays a home in com.brirodex.temperature.utils as DateNames. The check is checkNotNull, which throws a NullPointerException naming the parameter, and days and months are indexed exactly as before. The dw pieces go into Utils. In removeRoute only the import and the call change. The cast to Set and its limit to type-11 instances stay as they are.

Every use of EH and dw needs updating together: BaseActivity, FiveDayWeather, MultipleDaysWeather and LaunchFlowTest, plus any other files that still need a look. The defaults should stay English, starting with Sunday and Jan, so that lookups before BaseActivity runs keep working. The launch test should pin down that the Dutch locale still gives "zondag" at days[0] and "Onbewolkt" for condition 800. A test could also check that removeRoute(null) throws a NullPointerException whose message names "route".